Expanding and collapsing a row in the statements list is driven by a type named ActionClickListener, which reads like a click handler and clashes with real click listeners elsewhere in the app. The show/hide intent should be explicit, and row click handling outside the adapter needs access to its context and statement list.

Today `updateRow` in `StatementsAdapter` takes an `ActionClickListener` and treats `HIDE` as collapse and anything else as expand. It writes `isZipVisible` on the item in `statements` first, because `rotateZipIcon` reads that flag to choose a direction. The name is misleading. Elsewhere, `ActionClickListener` is now a `View.OnClickListener` class, and another file imports a response handler under that alias. I'll add a small `RowVisibility` enum with `SHOW` and `HIDE`, rename the method to `setRowVisibility`, and leave the body alone. Collapse still happens only on `HIDE`, and the flag is still set before rotating. Every caller of `updateRow` has to change to the new name and enum.

I'm also dropping `private` on `context`, `context2` and `statements`. Separate click handlers probably need them, and that is simpler than passing them into each handler. `position` must still be a valid index. Tests should check three things: `HIDE` clears `isZipVisible`, `SHOW` expands the row, and the state persists after a recycled view is rebound.